Record ids made by the interceptor for WCP events can come out wrong when several Flume source threads run it at once. The timestamp part is built with a date formatter that all threads share. The ids need to be correct under concurrent use, because downstream jobs rely on them.

The interceptor keeps one static SimpleDateFormat with the pattern "yyyy.MM.dd.HH.mm.ss" for the wcp timestamp in record ids. SimpleDateFormat holds mutable Calendar state while it formats, so two threads formatting at once can mix up each other's fields and produce garbled ids. I could wrap the calls in synchronized or hold one formatter per thread in a ThreadLocal. A simpler fix is commons-lang3 FastDateFormat, which is immutable and thread-safe. It takes the same pattern and formats the same way, so the output should not change. I'll also make the field final. The event adapter and the Worldcat done-update utilities have the same shared-formatter problem, so they get the same treatment. The Worldcat formatters must keep their EST5EDT time zone, which is now passed to getInstance.

For the test, I'll build a few thousand events with timestamps spread across many days and seconds. I'll run the interceptor on four threads at once and feed its output through EventAdapter. Each recordId and record_timestamp should match what a fresh, unshared SimpleDateFormat gives for the same time, and the results should come back in task order.